Calling initLoadingData more than once on the shop selector screen starts another collector of the paging data each time. Stale collectors keep submitting pages to the same adapter and race with the current one. Only the latest call should feed the list.

Right now initLoadingData launches a coroutine on lifecycleScope with ioDispatcher. That coroutine runs collectLatest on viewModel?.pagingData and switches to mainDispatcher.immediate to call adapter.submitData. collectLatest only cancels an older emission within that one collector, so it does nothing about earlier launches. When the function runs again, the old coroutine keeps collecting until the lifecycle ends. Two collectors then submit into one adapter, and the list can flip between streams. If the view model swaps in a new pagingData flow, the old one still wins sometimes.

I'll hold the launched Job in a pagingJob field, next to the existing loadingJob, and cancel it before launching a new one. A cancel on null or an already finished job is harmless. Tying the collector to viewLifecycleOwner instead would not help, because repeated calls inside one view lifetime would still stack. A test should call initLoadingData twice and check that only the second collector reaches submitData.